In the search screen's player code, a field that holds a DefaultBandwidthMeter is named as if it were a media source. Anyone reading the player setup is misled about what it holds. It should carry a name that matches its type and purpose, with no change in behavior.

The SearchFragment declares a private DefaultBandwidthMeter field called mediaSource. In setupPlayer, when player is null, it is assigned a new DefaultBandwidthMeter built from context. The same class also has a static mediaSourceFactory that builds HLS media sources. That makes the name mediaSource easy to mistake for an actual MediaSource, for example one produced by that factory. The cause is just a misleading name. The fix is to rename the field to bandwidthMeter, which matches its type and the usual ExoPlayer term. I am not adding a comment to explain the old name, because a comment would not stop the confusion at each place the field is used.

Behavior must not change. The meter is still built at the same point, guarded by the same null check on player. I still need to search the rest of the class for every read of the field, probably where the player or track selector is built, and update each one so the class still compiles. The field is private, so no other file refers to it. This is part of a broader naming cleanup in other fragments, but those renames do not depend on this one. No new test is needed; the existing build and player startup are enough to confirm the rename.